The push-notification tests each build the incoming Firebase message by hand: the same message ID, sent time, sender, notification flag, title, body and optional deep link, wrapped in a receive intent and handed to FirebasePushNotificationService. This setup is copied between tests with small differences, which makes them long and hides what each one checks. I want each test to state only what is special about its message (when it was sent, its title, body and any deep link) so the tests read as behaviour and new notification cases are cheap to add.

Today two tests in PushMessageTest build a Bundle with google.message_id, google.sent_time, from, gcm.n.e, gcm.notification.title and gcm.notification.body. Only the first adds a deeplink. Each test wraps the bundle in a com.google.android.c2dm.intent.RECEIVE intent, builds the service with Robolectric and calls handleIntent. The first test does this in eleven statements with a local service variable. The second repeats nearly the same block inside a loop over two sent times. The fields that actually differ are the sent time, title, body and deep link. Everything else is fixed noise that readers have to skip past.

I'll pull that into one private static helper that takes those four values and delivers the message the way Play services would. It needs no instance state, so static fits. I'd rather take explicit parameters than pass in a prebuilt Bundle or use a builder. The two call sites only vary in those four values, and a flat call keeps each test one line per message. A richer builder would be overkill until a test needs another field.

The deep link must be optional: the second test's messages carry none. So when it is null the helper must leave the key out instead of writing a null string, because the service may treat a present-but-null deeplink differently from a missing one. The message ID also needs care. The first test used a fixed ID and the second built one from the sent time. Firebase messaging probably drops messages whose ID it has recently seen, so two deliveries in one test must get distinct IDs. Building the ID from both the sent time and the title keeps it unique for every call in these tests, and titles with spaces should be harmless inside the ID. The sender, the gcm.n.e flag and the intent action stay as they are.

Nothing outside this test class has to change for this. The tests' assertions stay the same. The service still has to resolve for the messaging event, the first test still inspects the posted notification, and the second still expects that tapping the older of two link-less notices leaves one notification, titled "Notice 1700000060000". Both tests still idle the main looper after delivery, so the helper does not need to. If they pass unchanged after the refactor, the helper reproduces what the inline code delivered.